In the help centre, the live-order issue lists the outlet's live orders, but tapping an order does not open help for that order. The order help option should open on the tapped order so that its reasons, such as rejecting the order, act on that order.

Today SupportActionUtils opens SupportOptionDetailFragment with the orderId the caller passes in and a null issue detail. An option that stands for one of several live orders is not tied to its order, so the detail page never learns which order it is about. SupportOption is gaining an order_id field, so the option itself can carry its order. When that field is set, I use it in place of the caller's orderId. I also build a SupportOrderIssueDetail from it, using the id as both orderId and orderNumber, since the id is all I have. That keeps every caller unchanged, and ticket_detail options are left alone. Options without an orderId behave exactly as before.

SupportFragment needs to route order options through openOption rather than fetchOption. Refusing an order that is no longer live probably lives in the detail page and still needs a look. A test should tap "Issue with a live order", then "Order 9001", and check that the page's orderId is "9001" and that the reject sheet it opens gets "9001". It should also check that opening order 9004 shows the toast "Order 9004 is no longer live".